Loading a drawable from a content URI in the Jacquard app never closes the input stream it opens. Every icon loaded this way leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or not.

Right now `loadDrawableFromUri` passes `context.getContentResolver().openInputStream(uri)` straight into `Drawable.createFromStream` and keeps no reference to it, so nothing ever closes it. Only `FileNotFoundException` is caught and printed, and the method returns whatever icon it got, possibly null. I could close the stream in a finally block, but then I would need a null check and a nested try around `close()`. Try-with-resources does the same job in less code and still closes the stream if decoding throws.

Try-with-resources adds one requirement: its implicit `close()` can throw `IOException`, so that has to be caught too. I keep the existing `FileNotFoundException` catch and add an `IOException` catch after it, following the same print-and-return-the-icon behaviour. That means `java.io.IOException` and `java.io.InputStream` need importing. Callers still get null when the stream cannot be opened or decoded. A test could feed a URI for an image and one for a missing file, then check that the drawable comes back or null is returned, and that the stream gets closed.